The login flow carries an opaque string from the entry points through to each login view, where it becomes the extra for the next login request. Along the way it goes by several unrelated names: "account", "message", "reason", "source", and a setter called setText2 that stores it in a field named text. None of these say what the value is, and setText2 sounds as if it sets display text. That misleads anyone who reads or calls the code. The value should be called "extra" everywhere it travels, including the public entry point that skips straight to login.

Right now LoginDialog2.openLogin takes a "reason", openLoginWithSource takes a "message", and startLogin keeps it in loginSource. It then hands it to loginWayManager.setText2. LoginDialog.open and startLogin call the same value "account" and push it into the mobile, email and register views through setText2. BaseLoginDialog keeps it in a field named text. ThirdLoginDialog overrides setText2 to write pendingExtra, and its own comment says the stored text becomes the extra for the next login and is not displayed. So the behaviour is already settled. Only the names hide it: one value has about six names, and none of them is the one the consumer uses.

I'll rename it "extra" all the way down. The field and setter in BaseLoginDialog become extra and setExtra, and ThirdLoginDialog's override follows. The parameters and fields in LoginDialog and LoginDialog2 get the same name, and openLoginWithSource becomes openLoginWithExtra. I thought about keeping setText2 and only adding a comment. That would leave the setter's name implying display text in every view, so a real rename is cleaner. The ordering in LoginDialog stays as it is. The constructor pushes an empty extra when it builds the views, startLogin pushes the real value again before show(), and the Javadoc is updated to say "extra" instead of "account".

Renaming openLoginWithSource is a public API change. Every caller, probably SDK-facing wrappers, needs updating, and I still need to search the whole project for openLoginWithSource and setText2. Any subclass of BaseLoginDialog that overrides setText2 has to move to setExtra. Otherwise it quietly stops overriding, and the annotation on ThirdLoginDialog's override is what catches that for that class. Anything that reads the protected text field directly also has to switch to extra.

Behaviour should not change at all. A test should check that a value passed to openLogin or openLoginWithExtra reaches ThirdLoginDialog's pendingExtra and becomes the extra of the next login. It should also check that the value passed to LoginDialog.open ends up in the extra field of the mobile, email and register views. Finally, the cancel path that calls startLogin again with loginExtra should still pass the same value.